The address list screen calls several library methods by short, unclear names: `W`, `b0`, `G2`, `T0`, `F0` and `G1`. These appear on the action bar, the immersion status bar, the Rx results from `AddressRepository`, and Realm. Nobody reading the code can tell what they do, and they may not match the public API of the libraries the project builds against. The screen should use the libraries' ordinary, readable methods and behave exactly as it does now. The same cleanup is happening in the other activities.

Right now the screen sets the toolbar as the support action bar, then calls `W(true)` and `b0(false)` on it. On the `ImmersionBar` from `with(this)` it calls `G2(true)` and `T0()`. The repository results are started with `F0()`:
- `clearAddresses()` on every successful response, before the empty check, with its disposable tied to the activity through `ApiExecutor.autoDispose`.
- `deleteAddresses(addressEntities)` when that result is non-null, also auto-disposed.
- `deleteAddressById(id)` after the server confirms a delete.

When the default address is set, each entity's `areaId` is set to 1 for the chosen id and 0 for the rest, inside `realm.G1 { ... }`.

From how each call is used, the intent is clear. `W(true)` shows the up arrow and `b0(false)` hides the title. `G2(true)` and `T0()` are the dark status-bar font and the init call. `F0()` is the plain subscribe that returns a disposable. `G1` runs a block as a Realm transaction. So I map each one to `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `statusBarDarkFont`, `init`, `subscribe` and `executeTransaction`. I don't wrap them in a helper. Every activity repeats this toolbar-and-status-bar setup inline, and a direct rename keeps the change mechanical and easy to check against the library docs.

Nothing about control flow should move. The clear still runs before the empty check. `subscribe()` has to return the disposable that `autoDispose` and the `?.let` expect. The nullable and non-null Realm calls in the loop keep the form they have today. The other activities (the cart, settings and return-approval screens) need the same renames. They also switch to the renamed binding, helper and logger types, and `ImmersionBar.c3` becomes `with`. I still need to check that the project compiles against the public signatures everywhere these short names appear.

A test should pin down the behavior that must not change:
- The up arrow is shown and the title is hidden.
- The status bar uses the dark font.
- An empty server response still clears the cached addresses.
- After choosing a default, only that address has `areaId` 1 and every other address has 0.